The script runner that drives the app under Robolectric one action per line has no way to set up or handle fingerprint login. A script cannot say whether the phone has a fingerprint sensor or an enrolled finger, and it cannot act on the biometric prompt once it appears. Scripts should be able to do both, with the same behaviour the biometric channel tests already depend on.

Today the fingerprint setup and the cancel press are private helpers inside BiometricChannelTest. The fingerprint helper pulls the ShadowFingerprintManager out of the activity's FingerprintManager and sets hardware-detected and enrolled. clickCancel reads the prompt's mNegativeButtonInfo by reflection and calls its listener with BUTTON_NEGATIVE, which is what the phone itself does. The script runner needs these same two operations for its new fingerprint and prompt actions. Writing a second copy would let the two drift apart, so I am moving both into Harness as public static methods, and the channel test will call Harness.fingerprint and Harness.clickCancel instead.

Harness has no activity to work from, so fingerprint will get the FingerprintManager from RuntimeEnvironment.getApplication(). I am assuming Robolectric gives back the same shadowed manager to the application as to the activity, so the channel's status check still sees what was set. The existing assertion in BiometricChannelTest, that biometricEnabled becomes true after fingerprint(true, true), pins that down. The old helper returned the shadow, but no caller uses the return value, so the Harness version returns void. The imports for DialogInterface, BiometricPrompt, FingerprintManager, Shadow, ShadowFingerprintManager and ReflectionHelpers come along into Harness, and the ones that are no longer used leave the test. The channel tests passing unchanged apart from these calls is the check that the move kept the behaviour.